The comment in pairImages that says which image file holds which sprites has a line that runs well past the width the rest of the file keeps. It should be rewrapped to the usual width so it reads cleanly, with its content left the same.

In GameScreen.pairImages, a two-line comment explains the aliasing below it. car.png holds the cars' strips and the errand frames. signal.png holds the signal posts, lamps, meters and the grades of passed cars. crashimg.png holds the crash smoke and the crash overlay. The second comment line runs far longer than the first and than the surrounding code, which makes the block awkward to read and to diff. The fix is to rewrap the comment into three lines, two of similar width and a short third. While rewrapping, I also change "lamps and meters" to "lamps, meters" so the list of signal.png contents reads as one series.

The assignments to tileSheet, effectSheet, noteImage, hudSheet, effectsImage and the rest stay exactly as they are. The meaning of the comment stays the same too. Nothing else depends on a comment, so no other code or tests need to change. A build that still compiles is the only check needed.